The SDK's Java code cannot reach most of its own Android resources. The runtime holder it uses for resource ids has no entries for the login and user-centre icons, the web-page and profile-photo dialogs and their views, the confirm-dialog buttons and text, the bottom-dialog style, or the prompt and error strings (binding, guest logout, payment, Google sign-in errors, login timestamps). New UI such as the token-carrying web page and the confirm/alert prompts needs these ids at runtime. Every entry must resolve to a real, non-zero id once the holder is initialised for an activity.

Today the resource holder declares nested classes for drawable, id, layout, raw, string and style. Apart from raw, they are all empty. `Res.init(activity)` probably fills each static field by looking up a resource of the same name. The new test supports this: it walks every declared field of every nested class in `Res` and `ThemeRes` and asserts none is 0. So any UI code that needs an id has nothing here to point at. The new `WebTokenDialog` uses `Res.layout.nd_dialog_web`, `Res.id.nd_web_view` and `Res.id.nd_btn_close`. `DialogHelper` uses `Res.id.nd_tv_confirm_btn_cancel` and `nd_tv_confirm_btn_confirm`. None of these compile yet.

I'm declaring the missing names as plain `public static int` fields in the matching nested classes, so the existing init fills them. The other option the code suggests is calling `getIdentifier` with a string literal at each use site. That spreads magic names across the code and fails silently, one place at a time. Keeping every name in one holder means one init pass resolves them all, and one test can assert that every field resolved. The split stays as it is. Theme-dependent layouts such as `nd_dialog_confirm` and `nd_dialog_alert` stay in `ThemeRes`. The view ids inside those layouts go in `Res.id`, because the helper reads them from there whichever theme is active.

Each field name must match its resource name character for character, or the lookup probably leaves it at 0. The strings include spellings like `nd_bind_faild`, `nd_verify_faild` and `nd_login_timestamp_format_minuter`. I keep them exactly as the resource files spell them and do not correct them here. Renaming a field alone would break the lookup. The icon sets for login and the user centre come in parallel families: facebook, google_game, googleplay, guest, instagram, line, vk, vtc and wechat. I declare both families in full so a missing pair shows up right away. I also add the `nd_bottom_dialog` style and the profile-photo layout with its `nd_btn_get_fb_profile` button, which the Facebook profile flow probably needs.

Other work has to land alongside this. Every declared name needs a real resource in the library's res folders, or init leaves a 0. That includes the confirm layouts' ids, which must be present in each theme's confirm and alert layouts. The callers also need to switch to these fields: the web dialog, `DialogHelper`, and the login and payment prompts that will use the new strings. I still need to check the string resources exist in every shipped locale, not only the default.

Tests should pin down that `Res.init` plus `ThemeRes.init` leaves no field at 0. That single reflective check catches typos and missing resources across all of these names. On the behaviour side, the web dialog should load its URL with the token sent in the "token" request header. Its close button should dismiss it and bring the dialog beneath back into view. The confirm and alert prompts should wire their buttons through these ids.